Null checks and equality comparisons in the Compose content classes call the opaque helper `f3.h_2` (`e`, `a`, `b`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In `SectionContent`, the `content` parameter is checked against the name "inner" with `f3.h_2.e`. The key-hash refresh runs when `composer.M` is set or `f3.h_2.a(composer.H(), keyHash)` is false. The same pair of calls recurs in `ItemListPageContent`, `FilterPredicate` and `SupportChatScreen`, `SwitchableContent` uses `f3.h_2.a`, and `FilterPredicate` also uses `f3.h_2.b`. From their call sites these are probably a parameter null check, a null-tolerant equality and a plain null check. Under the name `f3.h_2` that is guesswork for every reader. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with exactly those meanings. I'll switch to those rather than give the helper a new name, so no extra wrapper has to be maintained.

Some files import `Intrinsics`. Here I'll use the fully qualified name, as `SwitchableContent` does. The semantics have to match exactly. `areEqual` returns true when both sides are null, and the key-hash branch must still fire for a new node or a changed hash. The parameter name passed to the check must stay "inner". I still need to check whether any remaining callers of `f3.h_2` exist elsewhere. A test should confirm recomposition skips and hash writes behave as before.